In the QID manager account list, rows sometimes show the wrong text. When an account has no email and no phone, or has an empty nickname, its row shows the description or letter avatar of some other account, left over from earlier. Each row should show only its own account's data, and be blank where that data is missing.

In onBindViewHolder of QidManagerListAdapter, accountDesTv gets the email if there is one, otherwise the phone if there is one. If neither is set, it is not written at all. shortNickNameTv is handled the same way: it gets the first character of the nickname only when the nickname is non-empty. RecyclerView reuses holders, so a holder that was bound to another account still carries that account's text into a row that has nothing to show. The comments even say the text "is left as it was", and that is exactly the problem.

The fix is to add an else branch to each check that sets an empty string. That way every bind path writes both views. I could hide the views instead, but that would change the layout, and the icon logic further down already controls the visibility of the letter avatar. Clearing the text is the smaller change. The comments need to say the text is cleared. A test should rebind a holder from an account with email and nickname to one with neither, and check that both views come out empty.